ImageLoaderUtil has become a grab-bag of unrelated helpers: dp-to-px conversion, login checks, reminder and cache refreshes. Callers are hard to read and the names are inconsistent (dp2px vs dip2px). Unit conversion should come from a dedicated density helper instead, so that image-loading code stays focused.

In FoodDetailActivity, the indicator dots for the image pager get their width and height from ImageLoaderUtil.dp2px(this, 7). Elsewhere the same job is done by ImageLoaderUtil.dip2px, so there are two names for the same thing on a class whose name suggests image loading. Across the project, ImageLoaderUtil callers are moving to clearer homes and names, and unit conversion now goes through DensityUtil.dp2px. So here I switch both dimensions to DensityUtil.dp2px(this, 7) and keep the weight of 1.0f and the leftMargin logic unchanged. The DensityUtil import probably needs adding in this file too, as DongTaiAdapter needed it. I should also check whether ImageLoaderUtil is still used here so an unused import doesn't linger.

Separately, I add a float field touchDownY next to scale to record the Y coordinate when a touch goes down. Whatever touch handling uses it still needs a look. A test should pin down that a 7dp indicator produces the same pixel size as before on a given density.